The ride-tracking pages on the booking screen (assigning a driver and the driver details) have no way to get their view models. The same is true of the cancellation-reason sheets that open after a ride is cancelled from those pages or from waiting for confirmation. Nothing builds them, so these screens cannot run.

The pages should follow the ride, hand its steps to the ride-tracking coordinator, share the booking screen's model with the activity, and cancel the booking on the server. A reason chosen or typed in a sheet should reach the server for that booking, and the passenger should then return to the pickup page.

Today this injection file only offers `elnoViaCoordinator`, a lazily built `ElnoViaCoordinatorImpl` wired with the rides repository, the step repository, the dialler and navigation. The two ride-tracking fragments, `AssigningDriverFragment` and `DriverDetailsFragment`, expect a `viewModelFactory`. As a `SharedViewModelHost` they also expect a `sharedViewModelFactory`, and the six cancellation-reason bottom sheets expect a `viewModelFactory` too. Nothing sets any of these, so the screens have no view models to create.

I want one entry per family rather than one function per fragment. The reason-sheet side already has a `CancellationReasonSheetInjector` interface with `injectCancellationReasonSheet(fragment: Fragment)`, so I match that name and shape. I give the pages a sibling `injectElnoViaPage(fragment)`. Each function switches on the fragment's type and installs an `InjectedProvider` around a `DiModule`, which is how the coordinator is already provided. A small generic `factory { }` helper keeps the six sheet branches short.

The view models need a server-side cancellation. `CancelRide` already implements `CancelBookingUseCase` over `CancelRideApi`, so I add `createCancelRide()` building it from `retrofitBuilderProvider`. Both page models take it. The shared `BookingViewModel` comes from the hosting `BookingActivity` through `viewModelOf()`, so the activity and page see the same instance. The coordinator is read once and its methods are passed as lambdas or references, including `end`, `updateElnoViaStep`, `goBack`, the cancellation-reason navigation, `goToDriverDetails`, `callDriver` and `shareElnoVia`. `DriverDetailsViewModel` also needs a `PassengerLocationSender` on an `ElnoViaNetworkDataSource` plus the location repository, and both page models need `LocationSenderImpl`. `AssigningDriverViewModel` takes two analytics use cases, so I call `createAnalyticsUseCase()` twice. Each model gets its own `RefreshSignal`.

For the sheets, the coordinator hands the booking id through the fragment's arguments under "bookingId". I read it once with `orEmpty()`. It feeds the "other" route of each list sheet, so it opens the matching custom-reason sheet for the same booking. One `CancellationReasonSender` over `CancellationReasonApi` serves every sheet. The shared done action is a suspend call to `coordinator.goToBookingCancelled()`, which takes the passenger back to the pickup page.

There are edge cases:
- The cast to `SharedViewModelHost<*>` throws for a fragment that is not a host, so only the two page fragments should call `injectElnoViaPage`.
- A fragment of another type gets the shared factory but no page factory.
- A sheet with a missing id gets an empty string for its navigation. Elsewhere `cancelledBookingId()` treats a missing id as an error, and I still need to check which behaviour the sheets rely on.

Other work follows from this:
- The fragments must call these functions, probably on attach and before their view models are first read.
- The coordinator must offer every navigation method I reference.
- The component must expose `configurationRepositoryProvider`, `provideLocationRepository` and `createAnalyticsUseCase`.

Tests should cover several things:
- Each fragment type gets a factory producing its own view model type.
- The page and activity resolve the same `BookingViewModel`.
- A list sheet's "other" navigates with the argument's booking id.
- Finishing a reason leads to `goToBookingCancelled`.
- `CancelRide` maps an HTTP failure and a network failure to `Result.Error`. What it returns on success needs a look alongside this.